Refreshing the user's data overwrites the stored user with defaults whenever one of the three backend fetches returns nothing. A missing personal-data answer, for example, wipes the saved first name and still reports success. A refresh with an incomplete answer, or one that fails outright, should report an error and leave the stored user untouched. Otherwise real account details get silently lost.

Today requestUpdateOfUserDataCoroutine builds a fresh User and fills it from getPushNotificationSetting, getAccountSettings and getAccountPersonalData, each wrapped in `?.let`. When one of them returns null its block is skipped, so those fields keep their defaults. After that, userDao.save and onSuccess run unconditionally. That explains the lost name. I'd rather not merge into the stored user: partial data from a broken response isn't trustworthy. So each null response gets an elvis branch that calls onError with HTTP_EXCEPTION and returns before the save. A single early exit per fetch keeps the flow readable.

A separate problem is a fetch that throws rather than returning null. The launch in DefaultRepository.requestUpdateOfUserData has no handler today. I'll attach a CoroutineExceptionHandler that reports the same error, so the caller always hears back. The test should refresh with a null details payload and with the backend down, expect an error both times, and then check that the stored user's first name is still "Kim".